The sprite helpers in SpriteDrawer ignore some of the region arguments they are given, so sprites come out wrong on screen. drawImageAt draws the whole image with no clip and never uses the horizontal source offset. drawImageClipped shifts only horizontally and ignores the vertical source offset. drawRotatedRegion always uses a fixed 20x21 region at the image origin, whatever source and size the caller passes. Every helper should draw exactly the requested source rectangle at the destination and leave the caller's clip as it was. That way any frame of a sprite sheet, of any size, renders correctly.

Right now drawImageAt reads the caller's clip into locals but never changes or restores it. It draws the full image at screenX, screenY - regionY. The horizontal offset is lost and nothing limits the draw to regionW by regionH, so neighbouring frames of a sheet spill out. drawImageClipped does set a clip to the destination rectangle and restores it afterwards, but it offsets the image only by xSrc, so any frame outside the top row shows the wrong pixels. drawRotatedRegion has 20, 21 hard-coded for both the clip and the drawRegion source at 0,0, which means xSrc, ySrc, w and h do nothing.

For drawImageAt I intersect the existing clip with clipRect instead of replacing it with setClip. That keeps the draw inside whatever area the caller has already limited, and it matches the doc comment that says the draw happens inside the caller's clip. The image is then shifted by both regionX and regionY, and the saved clip is restored afterwards. drawImageClipped only needs ySrc subtracted as well. In drawRotatedRegion I pass the real source rectangle to drawRegion and size the clip from w and h, swapping them for transforms 4 and up because those rotate. I also update the doc comments so they no longer mention fixed sizes or horizontal-only shifting. The anchor parameter stays unused here, and 0 is still passed.

GameUtil also has wrappers named drawRegion and drawImageClipped. Its drawRegion now forwards the anchor, and callers that relied on the old hard-coded anchor of 0 probably need a look. Tests should cover a frame with non-zero regionX/regionY, and ySrc, and check that the destination shows exactly that frame. They should also check the caller's clip is unchanged after each call. For drawRotatedRegion, the clip should be w by h for transforms below 4 and h by w for 4 and above.